Our view-injection annotations are used inconsistently: most classes write `@LayoutInject(value = ...)` and `@ResInject(value = ..., type = ...)`, while the screenshot dialog uses unclear `a`/`b` attribute names. I want one readable spelling, a bare layout name and `name`/`type` for resources, used everywhere, including this permissions dialog.

Right now `PermissionsTipsDialog` declares its layout with `@LayoutInject(value = "shunbsdk_witgame_dialog_permissions_tips")`, and its message view with `@ResInject(value = ..., type = ResInjectType.VIEW)`. The same resource string means a layout here and a view id there, yet both are called `value`. `ScreenshotDialog` uses `a`/`b` for the same things, and it is unclear what those mean. I'll keep `value` as `LayoutInject`'s only element, dropping `a`, so call sites can use the shorthand `@LayoutInject("...")`. I'll call the `ResInject` resource element `name`. It has two elements, so the shorthand can't cover both, and `type` stays explicit.

This is a rename across every annotated class, such as the dialogs, `TipsActivity`, `LoginLayout`, `PhoneRegLayout` and `CheckedAgreeLayout`. The annotation declarations have to change too, and so does whatever reflective injector reads them. It probably calls the old accessor methods, so I still need to check it. Any call site I miss won't compile, which helps. A test should inflate a dialog and check that the layout and `messageView` still resolve.